The link field editor calls the value accessor and filter operator through an older mix of method names, while the surrounding editors and actions are moving to one consistent set of names for putting a value into a session context, loading it, and saving it under a key. The editor should use that same vocabulary so it keeps compiling and reads like its neighbours, with no change in behaviour.

Today the editor does three things with values. When the current value is non-null, it puts it into a fresh SessionContext through the link context's projectOperator and stores it under valueKey. When all selected items agree and the first value is non-null, it stores that value under valueKey; an empty selection stores nothing even though allEqual stays true. On save, only when the component exists and is enabled, it loads the value for valueKey into a new SessionContext and then stores it under context.getKey(). The other files switch to setValue, save and load for the same operations, so I rename putValue, storeValue and loadFrom here to match, rather than adding adapters that keep the old names alive.

I keep every condition and argument order as it is, since the goal is renaming only. The final storeValue call to context.getKey() keeps its name for now; whether it should also become save probably needs a look against the accessor's type. A test should check that values still reach valueKey and the target key unchanged, and that nothing is stored for an empty selection or a disabled component.